On the favorites screen, the FavPageViewed analytics event for loaded offers fires again on every recomposition, which inflates page-view counts. The soft keyboard is also hidden on every recomposition while the search bar is visible, so it can't stay open. Each should happen once when the relevant branch appears (and for the event, when the offer ids change).

In FavoriteScreenContent, the offers branch builds loadedOffersForFavoritesPage from offerViewState.offers and calls offerViewModel.onUiEvent with FavPageViewed straight from the composition body. So every recomposition of that branch sends the event again. The search-bar branch calls LocalSoftwareKeyboardController.current?.hide() the same way, so any recomposition closes the keyboard again. Both are side effects running in composition, which Compose can repeat at any time.

I'll wrap each in a LaunchedEffect. For the event, I key it on loadedOffersForFavoritesPage. A List compares by its contents, so recomposing with the same ids doesn't send the event again. A real change in the ids does, and so does the branch re-entering composition. An empty list still sends an event, the same as today. For the keyboard, a Unit key hides it once when the search branch enters. The composition local can't be read inside the coroutine, so I'll reference a keyboardController value read from LocalSoftwareKeyboardController.current in the composable scope. I still need to check that it is declared and visible there. Tests should check that recomposing with unchanged offers sends FavPageViewed once, that new ids send it again, and that hide runs once per entry into the search branch.